The detail-screen dependency injection code still refers to unclear, unreadable type names such as `a.a_2` instead of the real Dagger interfaces. Readers cannot tell what the injector implements. It should name the actual Dagger types so the wiring is readable and maintainable.

Right now `DetailManualActivityMembersInjector` implements `a.a_2<DetailManualActivity>`, and its static `create` method returns that same type. It is unclear what `a.a_2` refers to. Judging from the callers, it plays the role of Dagger's `MembersInjector`: `DaggerDetailComponent` stores the result in a field and fills it from `create(screenViewProvider, presenterProvider)`. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The field injection body and the null-reference exception stay as they are.

This has to move in step with the component, whose field type must match. It has to match the factories, now typed as `Factory` with `Preconditions.checkNotNull`, and the `DoubleCheck.provider` wrapping. `ListsActivity_MembersInjector` needs the same treatment. The presenter's subscription type also moves to `CompositeSubscription`. I could keep a local alias, but the real Dagger names make the roles obvious.

The main check is that everything compiles together. A test should confirm that injecting a `DetailManualActivity` fills the view and presenter fields from the two providers. It should also confirm that a null target still throws.